The R820 board info panel misbehaves in several ways. When refresh is clicked while a query is still running, the two queries share state and their rows can end up added together. An error message stays visible after a later successful read. A failed third configuration read is still merged into the table. Exported column headers can come out garbled. Excel export does not split rows correctly across files, and a write failure is not reported the way CSV export reports it. Refresh should always show exactly the latest data, and exports should be faithful and report failures.

Today queryData starts an anonymous SwingWorker. In doInBackground it performs three configuration reads and merges them into pageDataBean, and done() reads that bean and errorMessage on the event thread. Both names resolve to panel fields. Each createReadPageDataBean call overwrites the pageDataBean field, which is why the merged bean is assigned only after the reads. Because the fields belong to the panel, a second worker started by a refresh can replace them while the first is still between doInBackground and done(). The fix is to declare pageDataBean and errorMessage inside the worker itself, so each query keeps its own and createReadPageDataBean cannot touch the merged result. I still need to check that nothing outside the worker relies on the panel fields being updated by a query.

Even with private state, two workers can both reach done(). The success branch clears snmPortInfoList and converts the data, but it never empties the table model before updateTable. A late worker would therefore append its rows to the ones already shown. So I call tableModel.clearData() before updateTable. On success I also reset errorMsgText, because otherwise a message from an earlier failed query lingers beside good data.

The third read, readDeviceConfiguration for business20 and page20, has its result carried into the merge without being checked. I am adding the same ErrorCodeUtil.isSuccess early return that the earlier reads use, so a failed read never reaches the merge. done() then shows the message through its existing else branch.

The export has three separate problems. The header loop encodes each header with the platform default charset and decodes it as GBK under a Chinese locale or UTF-8 otherwise. The text survives only when the default charset happens to match, so I add the header values as they are. In the Excel path, the loop assigns snmPortInfoList.subList(fromIndex, toIndex) back to the panel's list, which shrinks the data the panel holds, and then passes the whole exportDatasList to every file. The slice should be a local sublist of exportDatasList that goes to excelAboveOperateNew, leaving the panel's list alone. Finally, an IOException from that call is not handled where the CSV export handles it. I wrap the call so it shows exportExceptionTip and returns false, which matches the CSV behaviour and closes the dialog.

Inside excelAboveOperateNew, the output stream is closed only when write succeeds, and the SXSSF workbook is never disposed, so its temporary files remain. A try-with-resources block on the stream with dispose in a finally block covers both cases. The port info and SX800 panels have the same duplicated code, so they need the same changes in step. The "java.util.Locale" import in this file may become unused, and I should look at that.

Tests should cover several cases. A refresh after the data changes should show the new rows exactly once, not doubled. When a configuration section is removed and refresh is clicked, an error message should appear. An Excel or CSV export to a path that cannot be written should show exportExceptionTip and re-enable the export button. Exported headers should match the column titles exactly. A multi-file Excel export should split the rows across its files without losing or repeating any.